The mute notification label decides "today" and "tomorrow" by comparing only the day of the year, so a mute date on the same calendar day in a different year shows as "today" with no date. The label should show the full date for any day outside the current one or the next.

The formatter compares `muteDate.get(Calendar.DAY_OF_YEAR)` against the day-of-year of `today` and `tomorrow` and ignores the year. A date one year ahead therefore lands in the "hh:mm a" branch, and the user sees a bare time that looks like today. The same thing happens at a year boundary. When `tomorrow` rolls into January, any date with that day-of-year in another year matches the "tomorrow" branch. The fix is to compare year and day-of-year together. A small helper that checks both fields does this, and the `when` becomes a subject-less `when` that calls it for `today` and `tomorrow`.

I will keep the Calendar-based approach rather than switch to java.time, which keeps the change small. Formatting still uses the default locale and time zone, as before. Tests should cover a date exactly one year ahead, which must show "hh:mm a, MM-dd-yyyy". They should also cover tomorrow across December 31 to January 1, which must show "tomorrow", plus the plain today and tomorrow cases.